The cache-scanning screen has leftover clutter: the running cache total repeats a size calculation, and the finish step builds a message string that is never used. It should be tidied so the code is easier to read without changing what users see.

In the stats callback, lngTotalCacheMemory is increased by pStats.cacheSize / 1024f inside the synchronized block. This is probably the same kilobyte figure the callback already holds in its local cacheSize. I plan to add that local instead of recomputing it. First I need to confirm that cacheSize really is derived from pStats.cacheSize / 1024f. If it is, the sum stays the same, and the compound assignment keeps the truncation the comment describes: 1536 bytes adds 1.5, which becomes 1. The synchronized block around the addition stays.

In run(), when lngTotalCacheMemory > 0, the code sets isJunkFound and then builds strMsgContent from getString and DeviceMemory.formatSize. Nothing reads that string afterwards, so I will drop it and leave the isJunkFound logic and the else branch as they are. A test should check that the reported total and isJunkFound do not change for sizes such as 1536 bytes and 0.